The class that plays a loaded .av animation file is called `Sprite2`. That name says nothing about what it does. It reads as a second version of `Sprite`, not as the animated sprite that scenes, menus, splash screens, particles and roles all pass around. The cover animation and the chapter intro players in the chapter scene code are typed with it too. Please give the class a name that describes it and update every use across the project. This is a pure rename: behaviour must stay exactly the same, and everything must still compile.

`Sprite2` is a final subclass of `Sprite` that holds the animation index and frame state and loads an .av file through `loadWithFlags` or `load`. Its name gives no hint of that. Other code already describes it in words: the `Sprite` base-class comment lists it as the animation kind, and the .av data model comment says the data is "used by Sprite2". So I'm renaming the class to `AnimatedSprite`, which matches those descriptions. I'm keeping it as a subclass of `Sprite` and adding no wrapper or alias. An alias would leave two names for one thing, and a project-wide rename is simple here.

In this chapter scene file the references are the `avPlayer` field, the two `new` calls, the local `player` alias, the cast before setting `visible`, the static `coverAnim` and the two sprite parameters of `drawCover`. The cast in the intro code is redundant, because the field already has that type. I'll rename it anyway rather than remove it, so the change stays a mechanical rename. The call sequence stays the same: `loadWithFlags` with the "pics/" frame path, `setPosition` from `avPos`, `setAnimIndex(3)`, and the `coverAnim == null` guard in `initCover`.

The class file itself needs to be renamed, since Java requires the public class name to match the file name. Outside this file, the rest of the project needs the same update. That covers fields and constructors in `Mover`, `Role`, `ImageSprite`, `TimedAnimation`, `Skin` and `Particles`; the menu, shop and splash classes; `WidgetUtil.appendSprite` and its array types; and the `animation` field in `Sprite`. The comments that mention the class name should change too. Some parameters are still named `sprite2`; I'll leave them, since only the type matters. I also need to check for any leftover string or reflection use of "Sprite2", though probably there is none. No logic changes, so the real test is a clean compile plus a quick look at the cover and chapter intro animations to confirm they still draw.